The login view model's Hilt module marks its bindings with qualifier annotations whose names (`f_2` and `f_2.a_2`) are unclear. Hilt's view model lookup probably doesn't recognise them, so `LoginViewModel` may never be found. The bindings should use the qualifiers Hilt actually reads.

Right now the `@Binds` method `bindViewModelFactory` in `LoginHiltModule` carries `dagger.hilt.android.internal.lifecycle.f_2`. The boolean `isEnabled` provider carries `f_2.a_2`. Both are keyed by `@LazyClassKey(LoginViewModel.class)` into a map. A qualifier only matters if the consumer asks for the same one. Hilt's view model factory probably wants the map qualified with `HiltViewModelMap` and the key set qualified with `HiltViewModelMap.KeySet`. So these entries likely end up in separate maps and `LoginViewModel` never resolves.

I could add alias annotations under the old names, but a different annotation type is a different qualifier, so that wouldn't work. Instead I'll point both methods at `HiltViewModelMap` and its nested `KeySet`. `isEnabled` still returns true. The return type `g2_2` stays as it is. The same swap applies to the sibling modules, such as `SessionModule`, `ViewModelModule` and `RssEntryViewModelHiltModule`. A test should build the component and check that `LoginViewModel`'s class key appears in both the Hilt view model key set and the map.